The response bean classes for refund process details, refund orders, goods-source lists and similar screens carry a public setter for every field. Nothing is meant to mutate these objects after parsing. The unused setters bloat the models and make them look writable. The beans should expose only getters, so the models read as plain response data.

In CHY_RefundProcessDetailBean each field has a getter and a setter: liucheng, reson and reson1 at the top level, and status, spname and gssendtime in the nested LiuchengBean. The setters only assign the field. The same pattern appears in CHY_OnRefundBean, CHYIntentionGoodsSourceBean and CHY_HuoListBean. I am dropping the setters and keeping the getters, the fields and the nested class unchanged. I am not making the fields final or adding constructors. That would change how the beans are built, and the parsing path probably populates them reflectively through the fields. It should not depend on setter methods, but that is worth confirming.

The main risk is a caller somewhere in the app that still calls setReson, setStatus or another setter, for example to patch data before display. I need to search the project for each removed name before finishing. CHY_OnRefundBean implements Parcelable, so its parcel read path should be checked too, in case it goes through setters rather than fields. The real test is that the project compiles and that a sample refund-detail response still parses with every getter returning the expected values.